In the podcast episode list, long-pressing a track opens a context menu with no option to set the track as ringtone, notification sound or alarm. It also has no way to view the track's info. Users expect these entries alongside Share. Without them, the ringtone, notification and alarm features and the track details cannot be reached from the list.

The context-menu builder in Podcast24391 runs its per-row checks and then adds only the Share entry, and only when shareEnabled is true. The allowRingtone, allowNotification and allowAlarm fields start out false. Nothing in the builder adds entries for MENU_GROUP_SET_RINGTONE, MENU_GROUP_SET_NOTIFICATION, MENU_GROUP_SET_ALARM or MENU_GROUP_VIEW_DESCRIPTION, so those groups never appear, even though the ringtone group ids are documented as doubling as permission request codes. I will add the three set-as entries before Share, each gated by its allow flag, and add the track-info entry unconditionally after Share. I will also default the three flags to true so the entries show by default. Keeping them as gates still lets other code turn an entry off, probably after a denied permission, though that path needs a look. The sibling activities Podcast24392 and Podcast24393 get the same entries in the same order.

Every entry should pass the row index as its item id, like Share does, so the selection handler can find the track. A test should long-press a valid row and check that the entries appear in this order: ringtone, notification, alarm, share when enabled, then track info. It should also check that clearing an allow flag hides only that entry.